During registration, entering an email that already has an account should send the courier to the login screen with that email already filled in. It should do this without showing a stray snackbar there. Today that path is not pinned down, and nothing checks it. The forgotten-password flow has a similar gap. After the new password is saved, the courier lands back on login, but nothing confirms that they are told the reset worked. Both flows need a test: the taken-email offer leads to a prefilled, quiet login, and a reset ends with its success message.

The login screen tests already drive the registration and reset flows. They use start, click, fill, awaitScreen and settle, and they check which fragment is showing. They do not look at anything transient: no dialog, and no snackbar. So a regression in what the courier sees on arriving back at LoginFragment would go unnoticed. That covers a missing prefilled email after the taken-email offer, a stray error message there, and a missing confirmation after a password reset. The behaviour behind those flows probably changes in files elsewhere. This file has to lock it in.

First, I add a small snackbar() helper on LoginActivity. It reads the Material snackbar_text view and returns null when no snackbar is shown. The profile tests use the same approach, so the two stay consistent. I check for the absence of the view rather than an empty string, because "no message at all" is exactly the condition I want to assert. For the taken email, I go from register_button to EmailSetupFragment, enter courier@example.com and press next. I then wait for ShadowAlertDialog to show a dialog and tap its positive button. I assert that LoginFragment appears and that its email TakeawayEditText holds that address.

The tricky edge case is timing. A snackbar that shows up late would pass a check made right away. So I step the main looper forward in small Duration increments several times, with short sleeps in between for any background work, and only then assert that snackbar() is null. For the reset flow, I add an assertion after returning to login. I settle until the snackbar text equals reset_password_success_message, and only then continue logging in with the new password. That keeps the existing login check unchanged. I need imports for AlertDialog, Duration and ShadowAlertDialog.